ViewTransform's snapping helpers are hard to read. The grid step passed to deltaRange is called `v`. The same letter names the value being snapped inside snap, and the local offsets have terse names like `dp` and `vx`. Please make the names say what they hold, so the grid-snapping logic is easier to follow and review. Behaviour must stay exactly the same.

deltaRange takes a grid step named `v`, converts x and y to screen coordinates, and snaps each one. An axis that is inverted and has a nonzero snap distance gets Double.MAX_VALUE. The name `v` is confusing because the private snap helper also uses `v`, but there it means the value being snapped, and its second argument is `window`. So the same letter means the step in one method and the coordinate in the next. I'll rename the deltaRange parameter to `step`, matching minStep in the callers. In maxDelta and minDelta the local `dp` holds an Offset, so `offset` is a clearer name. In snap, the `vx` temporary is returned straight away, so I'll return the expression directly.

This is purely a rename and cleanup. I'm not changing the floor-based rounding formula or the Double.MAX_VALUE handling for inverted axes, even though the rounding rule is worth a comment. Parameter names are not part of any Java call site, so callers in other files need no edits. Existing tests should pass unchanged. The cases worth pinning down are a snap that rounds to the nearest multiple, where 7 with window 5 gives -2 (not the 3 the doc comment shows), an off-grid inverted axis returning Double.MAX_VALUE, and maxDelta and minDelta picking the larger and smaller absolute offsets.